The cloud playback request hands its callback a nullable event id and a nullable URL-or-message string, even though every path that reaches the callback has a real value: an error text, an empty string, or the URL itself. Because of this, every screen that asks for a cloud playback URL has to null-check values that are never null, and the event playback and event list screens that are now being built on top of it would carry the same clutter. The callback should promise non-null values, so callers can use them directly and a missing event id arrives as an empty string.

Today requestCloudPlaybackUrl and requestAWSPlaybackUrl declare their callback as (pid: String?, code: String, playbackURL: String?). Inside the class the third argument is always a real string. It is the playback URL on success, "" when the auth request fails, and e.toString() for an AmazonClientException. The URL is only delivered after checking that cloudPlayUrl is not null. The first argument is eventModel.eventPid, and that is the only source of nullability. The nullable types exist only in the signature, and they push null handling onto every caller.

I want the callback to be (pid: String, code: String, playbackURL: String). For the pid, eventPid ?: "" keeps a null event id from reaching callers. In the Ali branch, eventPid!! already runs before the request, so the fallback there only matters for typing. For the success path, the `!isStopLaunch && cloudPlayUrl != null` guard stays. I add cloudPlayUrl!! at the call because the compiler probably cannot smart-cast it there, since it is likely a local var captured by the coroutine. The guard means the assertion does not fire unless something writes the variable between the check and the call. I'd rather keep the explicit check than drop it and rely on the assertion alone. I considered making only the URL non-null and leaving the pid nullable. But the pid is just as uniformly usable, and a single non-null contract is simpler for the new callers.

Because requestCloudPlaybackUrl is an override, CloudPlayRequestInterface has to change to the same non-null signature. CloudPlayHelper follows. requestCloudPlaybackUrl2's tips becomes String, and requestCloudPlaybackUrl's result becomes String. playbackUrl in requestCloudPlaybackUrl2 can stay String?. A lambda that accepts a nullable parameter is still assignable where a non-null one is expected, so existing callers written against String? keep compiling. requestAliCloudPlaybackUrl's callback must yield a non-null playbackUrl for the Ali branch to compile. I still need to check its declared type and change it if it is nullable. Existing Java callers of the @JvmStatic helpers are unaffected at runtime. Kotlin callers that null-check can drop the check, and the new playback activity and event list fragment can treat the values as plain strings.

One edge case is the retry path. The one-time retry calls requestAWSPlaybackUrl(authModel, eventModel, block) recursively with the same block, so its type must match the new signature, and it does. Another is that an absent pid now arrives as "" instead of null. Any caller that compared the pid to null to detect "no event" would silently change behaviour. That is worth a search before finishing, though I expect callers mostly match the pid against the event they requested. The early isStopLaunch drop is unchanged, so a released request still delivers nothing on success.

A test should check several things. A successful AWS request delivers code "0" with a non-empty URL and the event's pid. An auth failure delivers "" as the URL with the failing code. A token-expired exception delivers mErrorCode with the exception text and resets the auth time to 0. An event with a null eventPid on the AWS path reaches the callback with "" and not null. Finally, setting isStopLaunch before the URL resolves must still suppress the callback.